Comment-row tap callbacks are inconsistent across the comment screens. Adapters are wired with setter calls under different names, and the callback is named onCommentAction or onCommentClick depending on the screen. One shared listener with a single "comment selected" callback is wanted, so fragments and adapters agree and future screens can reuse it.

MemberCommentListFragment implements CommentActionListener and overrides onCommentAction with an empty body. In onViewCreated-style setup it builds a MemberCommentListAdapter and wires itself in through setListener(this). Elsewhere, MyPageCommentListFragment wires CommentListAdapter through setCommentActionListener, and PickUpCommentListAdapter fires onCommentClick. The same event goes by two names. I am putting a single CommentActionListener interface in the listener package with onCommentSelected(comment: CommentInfo), and having every adapter expose it as a plain Kotlin property. That makes assigning listener = this read naturally in Kotlin, where a Java-style setter does not.

In this fragment I only rename the override and swap the setter call for the property assignment. The override body stays empty, so behaviour is unchanged. The adapters' own declarations have to change to match, and any old listener interface probably needs removing so that the import resolves to the new one. A test should pin down that tapping a row reaches onCommentSelected with the tapped CommentInfo.